Several Robolectric test classes each define their own small helpers for typing into an EditText and reading a TextView's text, or else they cast views inline. This copying makes the tests noisy and likely to drift apart. The tests should share one set of helpers for this.

Right now AccountActivitiesTest has private static type and text helpers. MainActivityTest has its own type and still casts to EditText inline to read fields. ThinkSafeActivityTest has a label helper that duplicates text, and LoginActivityTest casts and calls setText directly. Every one of these test classes extends AppTest. So I'll put protected static type(Activity, int, String) and text(Activity, int) into AppTest, and also add a small map helper for key/value pairs. The simplest alternative would be a separate utility class, but the base class these tests already inherit is the more natural home.

In AccountActivitiesTest this means deleting the two private helpers and the now-unused EditText import. The call sites stay the same because the inherited methods have the same names and signatures. There is also a stray Javadoc comment about AppTest's teardown and the image loader. It sits above reviewScreenShowsItsLayout, and I'll remove it. In ThinkSafeActivityTest, the private text(Dialog, int) is an overload, so it can stay next to the inherited method. Behaviour doesn't change, so the existing tests should pass unchanged.